Inside SdkBackgroundTask, the file-download loop and the session-refresh branch do useless work. The download loop decodes every chunk into a String that is never used, and the refresh branch builds an empty map that is immediately discarded. This slows large downloads for no reason and makes the code harder to read. Remove this work without changing behaviour.

In the download loop, every chunk read into buffer is turned into a String using Charset.defaultCharset(), and the result is thrown away before fileOutputStream.write(buffer, 0, read) runs. That costs an allocation and a decode pass per chunk, and it suggests, wrongly, that the bytes are being handled as text. The same is true in case 8: a new HashMap is created and never stored or read. Neither expression has any effect other than allocating memory, so I can delete both. Once they are gone, the Charset and HashMap imports are no longer used in the file, so those imports go as well. I will leave the loop, the break condition on read <= 0, and the error handling unchanged.

A test should confirm that a downloaded file's bytes match the source exactly, including non-text bytes. It should also confirm that the case 8 refresh path still reads refreshTokenResponse.extras as it does now.